The screen content dispatcher still calls the input-field and action-dialog composables by names and owners that no longer exist after the composables were renamed and regrouped, so the module fails to build. Both branches should render the same UI as before.

The kind-0 branch sets the low bit on `changed`, runs it through `a1.b_2.E`, and hands it to `LoginScreenKt.InputField` with `mask` as the last argument. The action-dialog branch does the reverse: `mask | 1` goes through `E` and `changed` is passed plain to `PostComposables.ActionDialog`. The inline comments point out this asymmetry on purpose, so I keep every argument, its order and the flag handling exactly as they are. Only the call targets change: the input field now uses the lowercase `inputField` on `LoginScreenKt`, and the action dialog now lives in the mine package's `MineKt`.

I write that owner fully qualified, `uni.app.jiadadang.ui.mine.MineKt`, instead of adding an import. Another `MineKt` may be in scope here, and a qualified call avoids a clash, though I still need to confirm that. Other dispatchers are being updated to match the same renames at the same time. The check is that everything compiles and that both kinds still render with their flag values unchanged.